The chart code that works out the flying-star layout is hard to follow because its names don't match what the values are. A solar-term index is called "hour", the solar-term date is called "pillar", and the table of starting stars by term group is called hourNumbers. Several methods take a year but call it "period", and locals are named year2, period2 or _dist. Anyone checking the calculations against the method has to guess at each step. Please give these things accurate names so the code reads correctly. Every computed result must stay exactly the same.

In buildTimeInfo, the index is built from the month. An odd month is rounded down to the even one before it, then doubled, minus 3. A negative index wraps by 24 into the previous year. The index is passed with that year to DayPillarCalc.solarTermAt. If the requested time is earlier than the resulting day start, the index steps back 4, wraps again if needed, and the lookup repeats. So the value is a solar-term index, and the DateTime that comes back is a term date. Yet the code stores them in HourChart.hour and HourChart.pillar, and the code uses year2, year3 and hourIndex2. Later, the day-star code divides that index by 4 to pick from a six-entry array called hourNumbers. That array really holds the starting star for each group of four terms. The comment there even says "hour must be 0..23", which repeats the confusion.

The other methods have the same problem on a smaller scale. directionOf takes _num1 and _num2, but they are the centre star and a star, and _dist is the palace number from 1 to 9. yearNote, monthNote and periodName all take a year: periodName's own comment talks about the 180-year cycle, and the others feed the value to centerStar and monthStar. Still, all three name it "period". That clashes with the real period field on HourChart. Inside them, startPeriod2, period2 and period3 are a star, a star, and the year within a 20-year period. pillarStar reads stemOffsets into a local called year2 and then passes it as the branch offset.

I could add comments and leave the names alone, but the existing comments already explain the arithmetic, and the names still contradict them. Renaming is the direct fix. The HourChart fields become term and termIndex, and the array becomes termStars. I'll also drop a few temporaries that only add noise: the nowTime Calendar, year3, and the reassigned stem parameter in starOfPillar, which can return ganzhiIndex(nextJiazi(...)) directly. None of this changes any arithmetic. The period selection keeps its redundant "termIndex < 9 ||" check in the second branch. It is dead but harmless, and I'm keeping this a pure rename.

The edge cases are the ones that depend on the wrap logic, and they must come out bit-for-bit identical. A January date gives an index of -3, which becomes 21 in the previous year. A time just before the term's day start steps back 4 and may cross into the previous year, decrementing termYear. Indexes 21 to 23 must still give period 2, and 0 to 8 must give period 0. In the day-star code, termIndex / 4 must stay within 0..5 for the six termStars entries. In yearNote the element is read before 5 is replaced by 2, and monthNote substitutes 8.

termStars is public static, and HourChart's fields are public, so every reader of hourNumbers, HourChart.pillar and HourChart.hour elsewhere has to move to the new names. I'll search the project for those uses, since the compiler will catch any I miss. The HourChart class itself changes alongside this file.

A test should lock the current outputs before I rename anything. For buildTimeInfo, it should cover a January date, a date just before and just after a term boundary, and an index near 21, checking termIndex, period and dayStart. It should check the day star for dates in period 1 and in the other periods. It should cover yearNote and monthNote for years whose centre star is 5, directionOf for centre 5 and star 1 (正北), and periodName for 244 and for a non-positive start year.